The tests and the fake park server register the Q-pass by "Q200000001", a code that does not look like a real Everland Q-pass QR code. That keeps us from testing that a Q-pass scanned on the QR screen gets registered. The suites should use a realistically formed Q-pass code.

In this server test the Q-pass is registered with "Q200000001". The test expects 200 the first time and 614 on a repeat. It expects the listed etc-ticket to show that code as its etcQrCd and expects useQpass to return 618. It then sets a facility for the same code on the first visit day it can choose. The screens test is about to feed a scanned Q-pass code to the scanning screen's reader callback. The screen probably tells a Q-pass apart from a plain ticket by the code's form, likely an "ELQ" prefix, so the bare "Q…" code would not be sent down the Q-pass path. I will not teach the app to accept a form it never sees in use. Instead I will make the test data match reality by switching to "ELQ200000001".

The change has to be consistent everywhere the code appears. Here that means the registration, the listed-code assertion and the facility send. The view model test and the screens test need it too. The fake server's seeded or accepted Q-pass data also needs a look so it recognises the new code. The status codes 614 and 618 stay as they are. The assertions should pin the exact new code as it comes back in the registered list.